The RecommendAvatarCache class is hard to read because many locals and parameters carry meaningless names like str and z. This is most visible in isNeedQuery, where the parameter is really a user id and the boolean says whether a fresh query is due. It also shows in the loops over ordered circle lists and map values, where each string is really a square id. A reader has to trace every use to work out what these values mean. The wanted outcome is descriptive names for these, with behavior left exactly as it is, in step with similar naming cleanups elsewhere in the codebase.

In RecommendAvatarCache, several methods use opaque names. The loop that merges CommonCircleConfigHelper.getOrderedCircleList() into a copy of the incoming list calls each element str. The same loop adds the new ones to commonSquareIds. Both overloads of sort also iterate with str, one over a list of strings and one over the values of a map, and each looks the string up in this.cache. isNeedQuery takes a String str that it compares against this.lastUid, and it holds the decision in a boolean z.

None of this is a functional bug. The cost is comprehension. The field commonSquareIds already tells me what the elements of the ordered circle list are, so I will call the loop variable squareId in all three places. The name is the same whether the values come from a list or from map.values(), because in every case they are keys into the avatar cache. In isNeedQuery the argument is compared with lastUid, so uid fits. The boolean records whether we should query again, so needQuery fits.

I am only renaming, and I will not restructure anything. I could fold the if/else in isNeedQuery into one expression, or pull the 28800000 constant out into a named field. Either would widen the change and make it harder to check for equivalence. The existing comment already explains the eight-hour window, so the literal can stay. The PatchProxy.proxy call must keep passing the same argument in the same position with the same method id and class array, so only the variable name inside new Object[]{...} changes. The log call keeps the same decoded fragments and the same concatenation order, with the renamed variables in the same positions. The final return keeps the isSameDay check against the account creation time, combined with needQuery.

There are some edge cases to watch for. Java resolves the two sort overloads by signature, not by parameter name, so renaming loop variables cannot change dispatch. isNeedQuery is public, and the note on the later method says some overrides do not match this program's IRecommendAvatarCache. I should probably check whether isNeedQuery is declared on that interface and whether anything calls it reflectively. A parameter rename does not affect either case, but that needs a look rather than an assumption. I also need to make sure no new name shadows a field. I see no field named uid, squareId or needQuery used in these methods, but I should confirm that across the whole class.

Nothing outside this file has to change for it to compile, since callers bind by position. The same renaming pass is being done in other classes, such as linkType in AdUtils and json in the type converters. It is worth keeping the naming consistent, for example uid for user ids wherever lastUid-style comparisons appear.

For testing, the behavior of isNeedQuery should be pinned down before and after the renames. With an empty lastUid it should return true, unless the account was created today. With the same uid and a completed query less than eight hours old, it should return false. At exactly eight hours or more, it should return true. A different uid should always return true, subject to the same-day check. For the merge loop, a test should confirm that commonSquareIds receives only the circle ids not already in the input list, and that order is preserved. For both sort overloads, a test should confirm that entries are appended in the iteration order of the list or map values, and that null or empty cache entries are skipped.